The screen dump appears every time an activity is opened, not just once after the app launches. When a later step also opens an activity, the dump probably appears twice or out of place. Each screen should be printed once, at a predictable point in the output.

Right now `open(Intent)` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. It idles the main looper and then calls `print()`. So any caller of `open` gets a screen dump as a side effect. The launch path calls `open(launch)` and then walks the comma-separated `taps` property, echoing "> tap ..." for each one. If the tap handling also opens an activity and prints, the output probably repeats the screen. Which paths call `open` and which print on their own still needs a look.

I would rather keep `open` as a plain "build and settle" helper and let the caller decide when to print. For the launch, that means calling `print()` right after `open(launch)`, before the taps begin, so the first screen still shows up ahead of the first "> tap" line. The other option is a flag on `open`, but that only complicates a small helper. The risk is that another caller depends on the dump coming from `open`, so I need to check each use of `open` and add an explicit print where one is still wanted. A test should check that launching with no taps prints the initial screen exactly once, and that a tap which opens a new activity prints that screen once.